The AI identify view model no longer builds. It reads its state object through property names that the state type probably does not expose. Its error callback on the selected-item observer also takes a nullable throwable, which probably no longer matches the method it is meant to override. Other classes touched in the same effort have similar nullability or naming mismatches. The goal is to get the view model compiling again without changing any behaviour. Run-once, pause/resume, completion and error handling should all work exactly as before.

The view model keeps one mutable state object and pushes it through stateLiveData. startIdentify refuses to start if the state is already loading or done. Otherwise it marks the state as loading and subscribes to observeSelectedItem. Updates are stored in state but only pushed when not paused. onError and onComplete both clear loading and set done. Only onComplete forces progress to 100. selectAll pauses and records the current selection size. clearSelection resets pausedPosition and unpauses, unless the run is finished and not paused. isFinished reads the done flag.

The code reads isLoading, isDone and isPaused, but the state type probably names these properties donging, done and paused. The name donging is unclear, but it is what the loading flag is called, so I match it rather than guess a nicer name. Renaming the fields on the state type would ripple into every other reader of that type. Matching the view model to the existing names keeps the fix local. The onError override declares Throwable?, while DisposableObserver's parameter is probably non-null from Kotlin's side. A nullable parameter then stops counting as an override and the object fails to compile. The service's observer needs the same correction for onNext and onError.

This is purely a rename and a signature fix, so every guard and branch must keep its current logic. The comment in startIdentify still mentions the old name isDone. I'll leave its meaning alone. Nothing else in the flow should move. In particular, onError still leaves progress untouched, and clearSelection still pushes state even when the run finished while paused.

A test should pin down four things. First, a second startIdentify call does nothing after completion or error. Second, updates arriving while paused are not posted until clearSelection. Third, onComplete sets progress to 100 while onError keeps the last value. Fourth, isFinished tracks done. Beyond that, a clean build of this module is the main check.